The class UndauntBehindCommand registers a second copy of /undaunted_anticipate instead of its own command. As a result there is no way for an operator to trigger the "behind you" warning on demand. Make /undaunted_behind exist at the same level-4 permission as the other undaunted commands. Running it should put the behind warning on the action bar, as the anticipate command already does for its line.

Right now UndauntBehindCommand registers the literal "undaunted_anticipate", guarded by requires(s -> s.m_6761_(4)). It gathers world, coordinates, entity and direction, then calls AnticipationSetProcedure.execute(world, entity). It looks like a copy-paste of the anticipate command that never got its name or target updated. So it registers a duplicate of the anticipate literal, and probably merges with the real one on the dispatcher, while "undaunted_behind" is never registered at all. The fix is to register "undaunted_behind" and call Behind1Procedure.execute(entity) instead. As far as I can tell, that procedure takes only the entity, so the world argument no longer goes through. The stale comment about world not being null-checked goes too, and the javadoc gets the new command name. I'm keeping the permission check, the entity and direction lookup, and the return value of 0 exactly as they are. Entity can still be null from the source, and Behind1Procedure probably handles that, though I should check.

In the test, the anticipate action-bar case should now also run undaunted_behind. It should expect exactly one action-bar line that starts with §4 and mentions behind, turn or look back. The refusal test adds undaunted_behind to its list of commands, so the count of "Unknown or incomplete command" rejections rises from 5 to 6.